The voice call screen's binding class uses generic field names: "primary" and "secondary" buttons, a "status" image, "content" and "footer" layouts. None of these say which view is the end-call button, which is the capture button, or which image is the large background avatar. The constructor even takes a parameter called layoutHeader and stores it in the root layout field. This makes the call screen code easy to wire wrongly. The fields should be named for what each view actually does, with the same views, order and types as today.

The abstract VoiceCallBaseBinding holds nine view fields and fills them from one positional constructor. The two ImageButtons are named buttonPrimary and buttonSecondary. The ImageView is imageStatus, the LinearLayout is layoutContent and the RelativeLayout is layoutFooter. The ConstraintLayout field is already myLayoutRoot, but its constructor parameter is called layoutHeader, so the names in the signature and the fields disagree. In VocieCallActivity, the "status" image is really the large background: it gets bg_default_calling when the avatar is null or empty, and otherwise the same avatar file loaded into imageAvatar. The names hide what each view is for.

I will rename the fields and their matching parameters to describe each view's role. The buttons become buttonEndCall and buttonCapture, the ImageView becomes myImageViewBigAvatar, the LinearLayout myLayoutBottom and the RelativeLayout myLayoutTop. The root parameter becomes myLayoutRoot to match its field. I am not changing parameter order or types. The class comment warns that swapping two arguments of the same type still compiles but binds them to the wrong fields. Any concrete binding calls this constructor by position, so the order is the one thing that must stay exactly as it is. This matters most for the two ImageButtons: whatever was passed first must now be the end-call button. Before settling the names I need to confirm in the layout and the concrete binding which button is which, and whether "bottom" and "top" really fit the LinearLayout and the RelativeLayout. The new names probably line up with the view ids, but that still needs a check.

Every use of the old names has to change too. The activity sets click listeners on both buttons, and sets or loads images into the status view in both branches of the avatar check. Any onClick handler that compares view ids should also be checked so it still tells end-call apart from capture.

A test should tap the end-call button and confirm the call ends, then tap capture and confirm it captures. It should also pin down that the big avatar shows bg_default_calling when the avatar path is null or empty, and shows the avatar file otherwise.